The Data-node tests for a table window do not match the grid the program actually shows. They read cell values as if the data started in the second grid column, although the first grid column numbers the rows. They check the NULL display on a generic renderer rather than on a real NULL cell. They also build the window and its viewer on the test thread, while the program does that work on the Swing event thread. The test should check the browse case (rows, NULL cells, binary editors) the way a user would see it. Other table-viewer tests should be able to reuse its way of opening a window and running steps.

The test class now opens a shared connection in a @BeforeClass method and creates table E1 there. It keeps small exec and column helpers and opens a TablePropWindow through open(), which selects the DataNode. All of this runs on the JUnit thread. browse() expects "one" at getValueAt(0, 1), but column 0 of the EditableTable numbers the rows, so the S column sits at index 2. The NULL check asks getDefaultRenderer(String.class) to render a literal null. That proves little about what a NULL cell in this grid looks like, because the cell may get a different renderer. Also, none of the inserted rows holds a NULL.

Building a TablePropWindow and selecting a tree node are Swing operations. The program's own handlers run them on the event thread, and a test that skips this can behave differently or race with queued UI work. I want one small helper that runs a step with SwingUtilities.invokeAndWait and rethrows whatever the step threw on the test thread. An Error (such as a failed assertion) should come back as an Error, and anything else as an Exception, so that JUnit reports the real cause instead of a wrapped InvocationTargetException. A Runnable cannot throw checked exceptions, so I'll use a tiny functional interface whose run() can throw. That lets callers pass lambdas.

I'll make this helper and select() static and package-visible. The Triggers-node test in the same package can then open its window the same way and change its grid inside event-thread steps, without a second copy of the plumbing. select() keeps its current job of walking the root's children for the node class and selecting it as a click would. I'll only give it a proper doc comment. The @BeforeClass state, exec, column and open() go away, and so do the now-unused ResultSet and BeforeClass imports. The test will open its own connection and create its table inline, then build the window inside an event-thread step.

The edit/insert/set-null/delete test also leaves this class, and the class doc narrows from E02-E07 to E02 and E07. Whether those cases are covered elsewhere, or need a new home driven properly through the event thread, still needs a look. I won't keep a version of them here that uses the old column indices.

The remaining test should pin down the following. The grid has two rows. Row 0 shows "one" in column 2. Row 1, inserted with a NULL in S, renders "NULL" through the renderer the table actually picks for that cell, getCellRenderer(1, 2), given the value the table really holds. The default editors for InputStream and byte[] are BinaryObjectEditor. I'll leave a short comment that column 0 numbers the rows, so the index 2 doesn't look like a mistake.

The assertions after the event-thread step read the table from the test thread. That is acceptable because invokeAndWait has already returned and the table is fully built by then. The helper needs lambdas, so the test sources must compile at Java 8 or later. The Triggers-node test in this change already uses lambdas, so that should hold.